The `ParkApi.ApiCallback` overrides give their `onFailure` integer parameter misleading or meaningless names: `count`, or `i` next to `str` and `jSONObject`. That value is the server's result code, and the names hide this. Readers of these callbacks should be able to tell at a glance what each branch is testing. Behaviour must not change.

In `ForgetPasswordResetCallback.onFailure`, the second argument is called `count`. Yet the switch uses it as a result code: 0 is silent, 1 means no code was requested, 3 a wrong code, 5 an expired code, and everything else goes to `reportFailure`. The name `count` suggests a tally, which is wrong here and makes the switch harder to read. The sibling callbacks have the same problem. `CreatePlateRequestCallback` and `ForgetPasswordSendCodeCallback` also use `count`, and `BindCallback`, `UnbindCallback` and `CarListCallback` use `i` and `str`.

I'm renaming the parameter to `code` in every one of these overrides, and `str` to `errorMessage` where it appears. That way all callbacks read the same way. In this file `msg` is already clear, so it stays. The rename is local to each method, so the case values, the toasts and the `reportFailure` call keep behaving as before. No tests should need changes, since nothing observable changes. The main thing to check is that no stale `count` reference remains and that it compiles.